On the consultation reservation screen, a logged-in user who taps either of the two booking actions before the counselor's details have finished loading can be sent onward while that data is still missing, which can crash or misbehave. Both booking entry points should instead tell the user the counselor information hasn't loaded yet and ask them to retry.

Both click paths in ReservationConsultationActivity do the same thing. They check the ISLOGIN shared preference, send unauthenticated users to LoginActivity, and otherwise branch on whether text equals voice. From there one path starts ForTheTimeActivity and the other starts ConfirmAnAppointmentActivity. The branches go on to use fields like isFree and usersInfo, which are probably filled in by an asynchronous load of the counselor. If the user taps before that load returns, those fields are still null. That probably means a NullPointerException, or null extras handed to the next screen.

I'll put a guard in both handlers, right after the login check and before the voice/text branching. If isFree or usersInfo is null, it shows a WinToast saying the counselor info isn't loaded yet and stops there. I'm choosing this over disabling the buttons until the load finishes, because that would need changes in the load callback too. The guard should sit after the login check so a logged-out user still goes to login first. Tests should cover three cases: a logged-in tap before the load toasts and starts nothing, a logged-out tap still opens login, and a tap after the load behaves as it does today.